Several location and form handlers use local variable names that mislead or say nothing. A `location2` holds the previously saved location. A method-local `mLocationRequest` carries the `m` prefix the codebase reserves for fields. Elsewhere there are names like `aux`, `sss` and `event1`. These make the code harder to read and review. Each local should be renamed to say what it holds, with behaviour left exactly as it is.

In the search screen's location success handler, the fix is compared with `location2`, which is really the location read from `mPrefs.getLocation()`. It is overwritten only when it is null or has an older timestamp. I'll call it `savedLocation` so the null-or-older check reads plainly. Further down, the fallback that asks for high-accuracy updates builds a method-local `LocationRequest` named `mLocationRequest`. The prefix suggests a field, and a reader might assume the request lives on after the method returns. Renaming it to `locationRequest` removes that confusion. The interval of 1000, fastest interval of 500, priority, callback and main looper all stay exactly as they are.

This is a pure rename. I'm not pulling the repeated request setup into a shared helper, even though the map fragment builds the same request twice. That would change structure across files, and the goal here is readability only. The same rename runs through the map fragment, the account form, the appointment service lookup and favorites analytics, so naming stays consistent. No new behaviour means no new test. Existing location and form flows should still compile and behave identically.